In the account sync service, the field that holds the `AccountManager` instance is called `registration`. That name does not match its type or what it does. The service uses this object to check `isRegistered()`, to sign out when the server responds unauthorized, and to sign in with email after refreshing credentials, so "registration" misleads anyone reading the sync logic. Please give the field a name that reflects it is the account manager, and keep the service's behaviour exactly as it is. This is a readability cleanup that makes the authentication flow easier to follow and maintain.

Today the service stores `AccountManager.getInstance()` in a private field named `registration`, set in `onCreate` alongside `collectionManager`, `user` and `attributes`. The field is read in a handful of places. `syncProfile`, `syncAttributes` and `updateCredentials` each guard on `registration.isRegistered()`. The `UnauthorizedException` handler calls `registration.signOut()`. `updateCredentials` calls `registration.signInWithEmail(response.email, response.emailVerified)` once the API call succeeds. Only the three `isRegistered()` guards are about registration; the rest are sign-in and sign-out, which belong to the account manager. A reader who sees `registration.signOut()` has to go and find the declaration to learn what the object is.

I'm going to rename the field to `accountManager`, which matches its type and the name the other manager field already follows (`collectionManager`). I considered a method-level local variable or calling `AccountManager.getInstance()` at each use site. Both would change how the dependency is obtained and break the pattern the other singletons use here. A plain rename keeps the structure as it is. The field is private, so nothing outside this class can refer to it, and I don't expect changes in other files. I still need to check that no reflection or test helper reaches it by name.

The rename has to reach every use: the declaration, the assignment in `onCreate`, the signOut in the unauthorized catch, the three `isRegistered` guards, and the `signInWithEmail` call. If one use is missed, the compiler will catch it, so the behaviour risk is low. Nothing else in the logic changes. Unregistered devices still only log or record an error event, and `updateCredentials` still starts with `result` set to true. A unit test isn't really needed for a rename. Existing tests covering the unauthorized sign-out path and the sign-in-after-credentials path should pass without changes, and that is enough to confirm nothing moved.